Frames bundled with the app in its assets cannot be opened in the magazine editor. Only frames already downloaded to the border theme folder work, so built-in frames cannot be used offline or before they are downloaded. Saving also fails silently: if capturing the preview throws, nothing tells the user. A failed image write also leaves its file stream open. Bundled frames should open, and the user should be told when a save fails.

The frame setup in MainMagazineActivity builds a File from the "current_index_frame" extra and tries Util.decodeFile. If that fails, it tries Util.readSdCard, and it returns false when both fail, so onCreate skips all frame setup. The adapter is about to start passing an asset path of the form "bother/<source_link>" for bundled frames. Neither decoder can read that, because both expect a filesystem location. I add a third fallback, Util.readAssets(source, this), which runs only after the other two return null. Disk frames keep their current path and the return-false behaviour stays last. I keep the fallback chain instead of branching on the path prefix. That keeps the activity free of knowledge about the "bother/" layout. If the asset is missing, the result is still null, so we still return false.

The save button's catch block is empty today. A capture exception disappears and the user thinks the save worked, so I show a "Can't save" toast there. In the image-writing method, the catch only prints the stack trace, so a failed compress or flush leaves fos open. I close it inside the catch, null-guarded and swallowing its own exception. The method still returns "" on failure. A test should open a bundled frame that does not exist on disk and get a frame set up, and a missing asset should still return false. Forcing the capture to throw should show the toast.